In the drawing code of NumberSeekBar, the local variable that holds the font's top metric is named as if it were a text height. It is actually the negative top offset from the baseline, and it sits next to a variable for the bottom. That name misleads anyone reading the baseline calculation. Rename it so the code says what the value is. Rendering must not change.

The method reads `paint.getFontMetrics()` and stores `fontMetrics.top` in a float called `textHeight`, with the Chinese comment "文字顶部" (text top). `fontMetrics.bottom` goes into `textBottom`. Each of the three `drawText` branches then places the baseline at `thumbY + (textBottom - textHeight) / 4`. The nearby comment already explains that top is negative, so bottom minus top is the full line height. The variable name contradicts that: `textHeight` is not a height, it is the top edge. Someone skimming the code could easily think the expression subtracts a height from a bottom and "fix" it wrongly. `textWidth` also appears in the same expressions, which makes the mismatch worse.

I'll rename it to `textTop`, which pairs with `textBottom` and matches the existing comment. I'll update its uses in all three branches: more than two characters, more than one, and the single-character case. I considered storing the actual line height as a new variable instead. That would change the divisor expression, though, and the goal here is purely readability with identical output. The local is method-scoped, so nothing else should reference it. Behaviour is unchanged, so no new test is needed. A quick visual check that the number still sits on the thumb at one, two and three-digit progress values is enough.